The order edit presenter still talks to the dialog widgets through meaningless single-letter names: the base dialog type `a`, the edit dialog `c_2` with its listener `c_2.a`, setters `f`, `b`, `c` and `e`, and the alert dialog `com.widget.library.dialog.a`. Reading this presenter means guessing what each call does. The widget library now exposes these under descriptive names, and the presenter should use them so the E coin dialog, the remark dialog and the checkout/invoice alerts read plainly. Behaviour must stay exactly the same: same titles, prefill values, input types, task ids, 50-character remark limit and listener callback.

Right now the presenter builds its input dialogs through `c_2`. For E coin payment it opens a dialog titled "使用E宠币支付", prefilled with `geteMoneyPayMax()`, then calls `f(DIALOG_INPUT_EMONEY)`, `b(InputType.TYPE_CLASS_NUMBER)` and `e(this)` before `show()`. For the order remark it opens a dialog prefilled with the current text of the `MyTextView`, calls `f(DIALOG_INPUT_REMARK)`, `b(InputType.TYPE_CLASS_TEXT)`, `c(50)` and `e(this)`. The presenter implements `c_2.a`, so its `dialogEditInputed` callback takes a parameter of type `a` from `com.widget.library`. The checkout and invoice branches show a plain message through `com.widget.library.dialog.a`.

The problem is readability, not behaviour. The comments near these calls already say some of what they mean: the digits-only input and the 50-character limit. The names carry none of that. Since the library now provides `BaseDialog`, `EditDialog` with `EditDialog.OnEditInputListener`, and `AlertDialog` in the dialog package, I can map each call one to one: `f` to `setType`, `b` to `setInputType`, `c` to `setMaxLength`, `e` to `setListener`. The mapping follows from how the arguments are used here. A task-id constant goes to `f`, an `InputType` goes to `b`, the limit the comment calls 50 characters goes to `c`, and `this` goes to `e`. Even so, I still want to check the library source and confirm each renamed method is the same method and not a different overload.

I could keep the old names and add comments, or wrap `c_2` in a local helper. Both leave the opaque types in the presenter's signature, through `implements c_2.a` and the `a dialog` parameter, and add indirection for nothing. Switching to the library's real names is the smallest change and keeps the presenter in line with the rest of the codebase, which is moving the same way: the activity is dropping `com.allavio.android.app.b.b.a` for `CartOrderHttpConfig`, and the address code now uses the new `EntityPlaceInfo` and `AdapterAddressCheck`.

Several things have to change together. The imports change. The `implements` clause switches to `EditDialog.OnEditInputListener`. The `dialogEditInputed` override changes its first parameter to `BaseDialog`; it must match the listener interface exactly, or the `@Override` fails to compile. The `dialogEdittext` field type changes. The two fully qualified alert constructions point at `com.widget.library.dialog.AlertDialog`. I keep those fully qualified on purpose, so this custom alert is not confused with Android's `AlertDialog`. `IOrderEditView` is being added alongside, with `httpUseEmoneyPay`, `setOrderRemark` and `postOrderMessage`, so the presenter's view calls still need to line up with that interface.

Edge cases stay as they are. Turning E coin payment off still skips the dialog and sends "0". The switch inside `dialogEditInputed` still ignores any task id other than the ones it handles. The remark branch still casts the clicked view to `MyTextView`. The checkout branch still shows `notCheckOutMsg()` when `isCanCheckOut()` is false, and the invoice branch still shows `getTip()` when no print URL path is taken. None of the control flow moves.

A test should pin down the dialog setup. Opening the E coin dialog should produce an `EditDialog` with the `DIALOG_INPUT_EMONEY` type, numeric input and the presenter as listener. Opening the remark dialog should produce text input with a maximum length of 50 and the `DIALOG_INPUT_REMARK` type. Feeding `dialogEditInputed` each task id should reach the same view methods as before. Checkout with `isCanCheckOut()` false should show an alert with the model's message.